Several presenter factories, AgendaDetailActivityFactory among them, declare provider fields that nothing in the class ever assigns. The only way they ever hold anything is if something outside sets them, so building a presenter through the providers fails. Each factory should receive its providers when it is constructed, so a DI graph can build a working factory from its dependencies without any extra setup step.

Right now AgendaDetailActivityFactory declares eight Provider fields: the agenda, update, confirm and cancel use-case providers, plus four StringPreference providers for event, filter, agenda and session. A comment on them admits that nothing in the class assigns them and that newInstance throws until they are set. Only the static path that takes plain values works. That leaves the class unusable as a Factory<AgendaDetailPresenter> in the normal Dagger sense, where the graph hands providers in and later asks for instances. The same gap shows up in AgendaFilterActivityFactory, RateMySessionDetailActivityFactory, MyStreamPresenter_Factory and several other factories, so I'll fix them together the same way.

I'll add a public constructor that takes all eight providers and assigns each field. Setters would be the other option the existing fields suggest, but they keep a window where the object is half built, so constructor injection is better. The parameter order needs care, because four parameters share the StringPreference type and a swap would still compile. I'll keep the fields' declaration order, which the existing comments suggest matches the presenter constructor. The stale comment about unassigned fields comes out. Callers that construct these factories probably need updating, and I still need to check that.

A test should build the factory with distinct fake providers and confirm that each lands in the right presenter constructor slot. The StringPreference ones matter most, since the compiler can't catch a swap between them.